The poster popup builds its share QR code through a different helper than the other share screens, and the bitmap helpers have piled up near-duplicate names. QR generation should go through one shared path so that every share poster behaves the same way and stays easy to maintain.

Right now, when a ShareBo with a non-empty URL is set, LukSchPosterWindow calls BitmapTools.createQrCode(activity, shareUrl, imageHandler). Other share screens call their own variants for the same job, such as createQrCode and generateQrCode on BitmapTools. I'm moving QR generation to YJQrcodeUtils.generateQrCode so all callers share one entry point. I'm passing null for the extra argument and false for the flag, the same as the other migrated callers. My reading is that these mean no logo and the default behaviour, but I still need to check that in YJQrcodeUtils. The result should still go to imageHandler, and the EmptyUtils.isEmpty2 guard stays as it is.

In the same pass I'm folding the duplicate BitmapTools names into getViewBitmap, takeScreenshot, bitmapToBytes and downloadBitmap. That means every caller of the old names has to be updated, or the build breaks. This file's BitmapTools import becomes unused, so I'm replacing it with YJQrcodeUtils. A test should check that a valid URL still sends a decodable QR bitmap to imageHandler, and that an empty URL skips generation.